The dependency wiring builds the wrong request factories. The client-or-master-token-by-master-token request is not given a factory meant for that request, and two switch slots in the request-factory provider return unrelated objects. Every id should yield the factory its consumer expects, so these requests can be created and sent correctly.

In the provider switch of `RequestFactory`, id 12 builds a `DeviceCodeRequestFactory2` and id 15 builds a `LoginRequest`. Every other slot in view builds a request factory from the same `BackendUrlResolver` and `CommonBackendQuery` pair. The consuming side is also off. `GetClientOrMasterTokenByMasterTokenRequest` declares its factory with the generic `RequestFactory` type, and in `SwitchingProvider` id 0 casts the sixth provider to `TokenResultMapper` before passing it in that position. If that provider actually supplies the slot-12 object, the cast probably fails at runtime, or the request gets built by the wrong factory.

I'll give the request a dedicated client-or-master-token factory type. I'll make slot 12 build it and make the id 0 cast use that type, so the compiler checks that the two sides agree. I'll point slot 15 at `ResponseRequestFactory` so it also returns a factory. I still need to check which consumers inject ids 12 and 15 and what types they expect. I also need to confirm that no remaining code depends on the old `DeviceCodeRequestFactory2` or `LoginRequest` being produced here. A test should resolve ids 0, 12 and 15 through the providers. It should check that each returns an instance of the expected class without a cast error, and that the token request builds against the URL resolver it was given.